Logging calls across the app still pass an explicit empty `new Object[0]` as a trailing argument to `LogUtils.showLog`, `debug` and `info`. This adds noise and hurts readability. The calls should read as plain tag-and-message calls while logging exactly the same text.

In this adapter, two log calls pass `new Object[0]`. One is the `showLog` call under "VideoDetail" inside the `position < listVideoInfo.size()` guard. The other is the `debug` call in the selected-state code. The same pattern shows up in the presenter, activities, fragments and utility classes. The empty array only fills what is probably a varargs parameter, so leaving it out should let Java build an empty array anyway. The logged text then stays the same. I should still confirm in `LogUtils` that `showLog`, `debug` and `info` take varargs, or have a two-argument overload. If a two-argument overload exists and handles formatting differently, the output could change.

The edit is purely mechanical. The messages, the tags (including the trailing spaces in "TopicMixedMovieAdapter  ") and the control flow all stay as they are. Every other caller across the project gets the same cleanup, so the style stays consistent. Behaviour does not change, so no new test is needed beyond checking that it still compiles. A quick check that one message still prints unchanged would be enough.